When the user types into the delivery-area place search, each keystroke starts a new lookup, and earlier lookups keep running. A slow earlier response can arrive after a newer one and overwrite the places list, so the suggestions no longer match the latest text. Only the result for the most recent search should ever reach the places list.

Right now getDeliveryAreaPlacesList posts Progress into placesListState and adds a new subscription to compositeDisposable on every call. Nothing cancels the previous one. The existing comment says so outright: whichever response is posted last is the one left in placesListState. Every call returns the same LiveData, and the requests run on io, so their completion order is arbitrary. An older query that finishes late replaces the newer results. I'll keep a reference to the current search's Disposable in a field. At the start of each call, before subscribing the new one, I remove the old one from compositeDisposable. CompositeDisposable.remove also disposes it, so its onSuccess or onError never posts. Then I store the new disposable with also. Debouncing or switchMap on a subject would also work, but it would change the method's shape and its callers. Disposing the last request is the smallest fix that keeps the LiveData-returning API as it is.

Edge cases. On the first call the field is null, which the safe call handles. If the previous request already finished, removing it is a harmless no-op. A disposed Single emits nothing, so a cancelled search never leaves a stray Error in the state. The sibling providers have the same pattern, in getCanceledDates and validateAddress, so they get the same treatment. The outdated comment has to be replaced. A test should fire two searches with the first delayed and check that only the second result is posted.